The CMS header widget's update middleware has fallen out of step with the shared CMS widget API. The other widget middlewares are moving to the same conventions. Hidden entries are currently signalled with a bare `0` argument whose meaning is unclear. The type-mismatch error and its warning message use parameter names that differ from the agreed ones. The header's base and content effects are also named unlike their sibling widgets. The header middleware should follow the same conventions, so the CMS module builds and reads consistently across widgets, with no change in what the header shows for each store state.

The middleware collects store entries for one widget instance and maps each to a `CmsHeaderWidgetEffect`. A missing entry or `Loading` becomes `SetLoading`, and `Hidden` becomes `SetHidden(0)`. `Error` forwards `entry.error` through `SetError`. Content with a null raw widget also falls back to loading. A `CmsConstructorWidget.Header` becomes `UpdateWidget(widget = ...)`. Any other widget type produces a `CmsWidgetTypeMismatchError` built from the fully qualified JVM class names, and the `apply` block logs a warning while the effect is built. The base wrapper is built with a `baseEffect` argument.

The shared pieces are being reshaped. `BaseCmsWidgetEffect.SetHidden` is now meant to be called with no argument, which drops the unexplained `0`. The mismatch error and `buildWidgetTypeMismatchWarningMessage` now take `widgetInstanceId`, `expectedWidgetType` and `actualWidgetType`. The header effect wrapper takes `effect`, and the content effect becomes `HeaderLoaded(data = ...)`, in line with names like `TextLoaded` elsewhere. Without these updates the file stops compiling. I keep named arguments for the mismatch error and the warning, not positional ones. The expected and actual types are both strings, so a positional call could silently swap them. The local variable names can stay as they are, since only the parameter labels change.

I must check that the default of the argument-less `SetHidden()` gives the same hidden behaviour as the explicit `0` did. That is probably the intent, but I should confirm it before relying on it. The warning is still logged during effect construction, so it repeats on each store emission that carries a wrong type. That part is unchanged. The same `SetHidden` update is needed in every other widget middleware and in `PurchasedGoodsLogic`. The header effect declaration and whatever reducer consumes `UpdateWidget` also need to change together with this file.

Tests should pin down the full mapping. Null and `Loading` entries, and content with a null raw widget, should all yield `SetLoading`. `Hidden` should yield `SetHidden()`. `Error` should pass through the same error object. A header widget should arrive as `HeaderLoaded` carrying the same instance. A non-header widget should yield a mismatch error with the expected and actual class names in the right fields, plus one warning per emission.